When the calendar is moved backwards past January, the month offset helper returns an offset that gives a month of zero or below instead of a month of the previous year. Going back before January should land on December, November and so on, like going forward already does.

Right now `CalendarUtil.CalendarUtilHelp` only adjusts the offset in a few specific cases. One of them is when `CURRENT_MONTH + AddCalendar` equals 48. When that sum is zero or negative, none of the branches match, so the offset comes back unchanged. The caller then adds it to the current month and gets 0, -3 and so on. The existing style of checking exact sums one at a time does not fit here, because any number of years back is possible. Java's `%` does not help either, since it keeps the sign and still gives non-positive results. I'll add a branch for sums `<= 0` that adds 12 times `(12 - sum) / 12` to the offset. That lifts the result into 1..12 for any depth. A sum of exactly 0 becomes 12, -11 becomes 1, and -12 becomes 12 again.

The test should fix both edges of that range. It takes the current month from `KCalendar.getMonth()`, which probably matches the `CURRENT_MONTH` the helper uses; I still need to confirm that. Going back by exactly the current month must give 12. Going back by the current month plus 11 must give 1. I'll put the test in `DateUtilTest` next to the forward-offset check and import `KCalendar`.